Sharing a payment receipt image from the payment result dialog misbehaves. After I pick an app such as a messenger in the share sheet, a second "Share with" chooser opens for that same app, so the image gets sent twice or I have to pick again. On devices older than Android 5.1 (API 22), tapping share does not open a share sheet at all. The dialog also seems to react to share events that are not its own, and keeps listening if I close the sheet without choosing. Sharing should open one chooser, send once, and work on all supported versions.

Today onShareClick builds an ACTION_SEND intent for the saved image and, on API 22 and up, wraps it with Intent.createChooser plus an IntentSender from a PendingIntent broadcast. That broadcast intent also has action ACTION_SEND, and the anonymous receiver is registered with an IntentFilter on ACTION_SEND. When it fires, it unregisters itself, reads EXTRA_CHOSEN_COMPONENT, and either hands the image to the in-app timeline and finishes the activity if the package contains "dalredex", or builds another ACTION_SEND aimed at that package and starts a second chooser. Below API 22, share stays null and startActivity(null) is called.

The double send comes from that else branch: the system chooser has already delivered the image to the picked app, and the receiver then sends it again. The fix is simply to drop that branch and leave only the "dalredex" redirect. The reaction to outside events comes from filtering on the generic ACTION_SEND action, which is not specific to this dialog. I give the callback its own action string, built from the package name, ".SHARE_CHOSEN." and a random UUID, and set the package on the broadcast intent so it is delivered inside the app. A fresh UUID per share also means stale registrations never match a later callback, and since the action differs each time, the request-code-0, FLAG_UPDATE_CURRENT PendingIntent does not get confused with an earlier one. For old versions I fall back to the plain two-argument createChooser; there is no chosen-component callback there, so the "dalredex" redirect simply does not happen, which is acceptable.

Lifetime is the next problem. If the user dismisses the sheet without choosing, the receiver stays registered forever. I keep the current one in a shareReceiver field, clear it inside onReceive after self-unregistering, unregister any leftover before registering a new one on the next share, and unregister in onDestroy. onDestroy uses requireActivity(); the fragment should still be attached at that point, but it is worth confirming. Whether registerReceiver on newer Android levels needs an explicit export flag still needs a look, and the onShareClick comment about resending must be trimmed.

The same pattern exists elsewhere: SocietyMyICardActivity, AdvertisementDialogFragment and NewProfileFragment each use an ACTION_SEND broadcast callback and a second chooser for non-"dalredex" apps. I apply the identical treatment to each (unique package-scoped action, held receiver field, onDestroy cleanup, no resend, plain chooser below API 22 where relevant) so behaviour stays consistent.

A test should pin down that picking a non-"dalredex" target produces exactly one send and no second chooser; that picking a "dalredex" target still opens the timeline and finishes the host; that on API below 22 a chooser actually starts instead of crashing; that sharing twice without a pick leaves only one registered receiver; that destroying the dialog unregisters a pending receiver without throwing; and that an unrelated ACTION_SEND broadcast does not trigger the callback.